Number formatting goes wrong for large amounts. A whole number above roughly 21 million is wrongly treated as having a fractional part and gets two decimal places. When formatting fails, the fallback text is Java's double rendering, such as scientific notation, rather than the caller's input. Both should behave predictably.

The check that decides whether a value has a fractional part computes `(int) (orgDouble * 100)` and compares it with `((int) orgDouble) * 100`. Once `orgDouble * 100` passes the int range, somewhere past 21 million, the first cast saturates and the multiplication in the second overflows. The difference is then non-zero even for a whole number, so `formatTwoDecimals` runs when the value should be cut to an integer. Doing both sides in `long` keeps the same logic and gives far more range. That is enough for realistic amounts. Beyond about 9e16 it would still saturate. It also does not fix floating-point rounding in the multiply-by-100 step, which stays as it is.

In the other method, the catch block falls back to `"" + numDouble`. That gives Java's double text, which can be scientific notation for large or small values. Returning `s.toString()` hands back the caller's input unchanged, which is probably the more useful fallback. I should check that `s` is non-null on every path that reaches that catch.

Tests should show that a whole number such as 30000000 comes out with no decimals, and that a large value with cents still gets two decimals.